The port forwarding rule screen sends raw decimal command numbers to the router for reading a rule, saving it, adding a new one and removing one. Nothing in the code says which operation each number is, and the same commands appear as decimal or hex literals in other settings screens. I want these commands referred to by readable names shared across the app, with exactly the same values on the wire, so mistakes are easier to spot.

Right now the rule fragment passes bare integers. The ItemPoller gets setCmd(16646146) to fetch and subscribe to the rule at path 20,5. The enable toggle and the edit of an existing rule (stdid != -1) both build a Message with 16646147. A new rule without a stdid uses 16646149, and deletion uses 16646150. In hex these are 0xFE0002, 0xFE0003, 0xFE0005 and 0xFE0006. The comment near the save branch has to describe them as "the same command as the enable toggle" and "the other command" because they have no names. Other screens use 16646157 and 16646158, or 0x00fe000e, for get and set on the quick-setup and system paths. One of them even carries a comment saying the number is sent as is and must match the device.

I'll use names on Nova (CMD_GETOBJ, CMD_SETOBJ, CMD_ADDOBJ, CMD_REMOVEOBJ, plus CMD_GET and CMD_SET for the other screens), adding them there if they are not yet defined. Nova is already imported here for STD_DISABLED, so this file needs no new import. A few other fragments do need the import. A local constant per file would just scatter the same numbers again, so one shared set is better. The values must stay identical, and the object-level set/add must not be confused with the plain set. A small test should pin each constant to its old numeric value so that nothing changes on the wire.